IdStabilizer, like several model classes around it, does its parameter null checks and equality tests through unclear helpers on z3.o_2. This makes the code hard to read and tie to the Kotlin runtime. These calls should use the standard Kotlin intrinsics, and behaviour must not change.

Today resolve calls z3.o_2.e to reject a null currentId and z3.o_2.a for null-tolerant equality against lastId and candidateId. From the call shapes, e takes a value and a parameter name and a returns a boolean equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm the helper bodies really do the same. I am swapping each call one for one and importing kotlin.jvm.internal.Intrinsics, the way RateDecision does. The other classes keep fully qualified names. The logic of resolve stays the same: a new id resets changed, a matching candidate clears it, and the return value picks between currentId and candidateId.

Equality must stay null-safe because candidateId can be null. The same replacement runs through AnimeLine, AnimePage, QrLoginPayload, PrivateRelayCacheState, ShowDetail and the rest. A test should check that a null currentId still throws and that the lag sequence returns the same ids as before.